Several UI element classes carry fields with numbered, meaningless names: name2 and label2 in BarItem, text2 in TextItem, height3 in Row, height2 in DivElement. Readers cannot tell what these hold without tracing the parser and the paint code. BarItem's name2 is especially misleading, because it holds the "w" width attribute and has nothing to do with a name. Each field should get a name that says what it stores, so the layout and rendering code reads clearly. Behaviour must not change.

In BarItem, parseAttributes reads the "w" attribute into name2 and reads "lab" into label2. The paint code uses label2 as a caption drawn before the bar. When a caption is present, x moves right and the content width cw shrinks by the caption's font width plus padding. The names give no hint of any of this. I will rename name2 to widthSpec and label2 to caption. This matches names the code already uses: DivElement has widthSpec, and TextItem keeps widthAttr and heightAttr. Other classes have the same problem. TextItem's text2 is the "c" content, so it becomes content, which matches BarItem's own content field. Row's height3 holds the raw "h" or "h2" string before it is parsed into heightValue, so it becomes heightSpec. DivElement's height2 is the height from the previous render, which the background fill uses, so it becomes drawnHeight. The existing comment there says this, and the comment should use the new name. Cell's width2 is read as the numeric width in Row, so it becomes widthValue, and Cell itself has to change to match.

This is a pure rename, so every reader of each field has to follow. That includes code in the same package, since several of these fields are package-private, and tests. ServerPageJobsTest reads news.text2 and has to switch to content. label2 is public, so I need to search the project for outside uses before renaming it.

Nothing here should change behaviour. The check is that the project compiles and the existing tests still pass, especially the news paging test that reads the TextItem content.